The click dispatcher no longer builds against the current project. Its calls to the analytics reporter and the local config reader use method names those classes no longer have. The download path reaches a helper that is private to its own file. The group "select all" branch casts its listener to a type imported from a media player's analytics package, which has nothing to do with file groups. I want the dispatcher to compile against today's APIs, to keep its reporting, privacy-link and download behaviour, and to drop the broken group select-all handling.

In `ClickDispatcher.onClick`, each `action` value casts `target` and runs one screen's click logic. Branch 0 handles the group header's select-all. It casts `target.selectAllListener` to `v_2`, imported from `com.google.android.exoplayer2.analytics`, then pulls `b` and `c` out of it as a `GroupHeaderBinder` and a `FileGroup`. That name and package are unclear for grouped file lists, and the branch depends on those field names lining up. The label logic is also odd: it reads "select all" before anything changes and flips the text even when nothing was selected, because an item was disabled or the callback was null. I am not going to patch this in place. I will remove branch 0, along with the `v_2`, `GroupHeaderBinder`, `GroupSelectCallback` and `FileGroup` imports that only it uses. Before I do, I need to check which caller still constructs the dispatcher with action 0 for `GroupViewModel`. That caller has to stop, or the click silently does nothing.

The other breakages are API drift. On `BeaconReporter`, `addEvent`, `addParam` and `report` have become `withPageAction`, `putParam` and `sendEvent`. `LocalConfigManager.readConfig` is now `getValue`, with the same context and key arguments. Related renames are landing on list items too, for example `SelectBean` now uses `getIdText` and `isSameContent`, so this is part of a wider rename. I will change each call site one for one. The arguments stay exactly as they are: the "main_page"/"click" pair, position "yufu", event "login" with 0L, the "new_guide" params, and the 1-based page taken from the `vpContent` ViewPager. The dashboards depend on those values, so they must not move.

The download branch is the subtle one. `JobProviderAction` takes a `() -> Job` and is itself a `() -> Unit`, which is what `ensureStoragePermission` should receive. The current code nests them the wrong way round: it wraps `target` in `JobProviderAction` and passes a `ShowDownloadLoadingAction` as the permission action. The right order is for `ShowDownloadLoadingAction(target)` to be the job-producing inner function, probably starting the download and showing the loading state, with `JobProviderAction` around it as the callback run after permission is granted. `JobProviderAction` is also `private` in its file, so it has to become public for this file to use it. I will keep the variable name `jobProvider`, since the inner value is still the thing that provides the job.

I could add a private adapter inside this file instead of widening `JobProviderAction`'s visibility. That would duplicate a three-line class, though, and the existing class already has exactly the needed shape. Making it public is the smaller change.

Edge cases to keep in mind. The comment says the download starts only through the storage permission request, so a denied permission must never invoke the inner action. The swap must not make the download run eagerly. That depends on `ShowDownloadLoadingAction(target)` being lazy, which I need to confirm. The privacy config fallback to a default `Privacy()` stays as it is, because `getValue` is still read into `json` and parsed the same way.

For tests, I want these pinned down:
- the Yufu login click emits an event named "login" carrying position "yufu"
- the skip click reports the page as current item plus one
- the privacy spans still resolve when the config key is missing
- the download click only starts its job after the permission callback fires, and only once

I also want a search confirming nothing still dispatches action 0.